The auditing interceptor fills audit columns on insert, but nothing checks two cases: an insert whose id comes from the database via useGeneratedKeys, and an insert that writes several rows in one VALUES list. Both must keep working.

The audit mapper's only insert is insertAuthored, which sends an explicit id. So the test only covers the plain single-row insert where the interceptor rewrites the SQL to carry author_id. It probably rebuilds the statement when it adds the column. That rebuild could drop the key generator or keyProperty, which would leave the object's id null. For a multi-row VALUES list, appending one audit value would probably produce broken SQL. The interceptor itself still needs a look to settle both points and to leave multi-row inserts untouched.

On the mapper I add two methods. insertAuthoredWithGeneratedId omits id and uses @Options(useGeneratedKeys = true, keyProperty = "id"). insertAuthoredRows uses a script with a foreach over the list. The test has to recreate orm_authored with an auto_increment id. It then checks that generated.id matches the stored id, and that the batch insert reports 2 rows and stores both.